When an audio channel's buffer runs short partway through a packet, getAudio throws away the frames it has already decoded and returns a single blank frame, which drops real audio. Speex channels have a second problem: they return null whenever no Opus frames have been counted, so their audio never plays. The wanted behaviour is that a short buffer yields exactly the frames it holds, and that Speex audio is delivered.

In getAudio, the loop over SoundHeader.FRAMESPERPACKET decodes one frame at a time into retData. When frames run out, it sets jitterPenalty to EMPTYPACKETPENALTY and returns blankData, a single BYTESPERFRAME-sized zero frame, even if earlier passes have already filled part of retData. Those decoded frames are lost. Before that loop, the function returns null whenever ourMain.numOpusFramesInput is 0. That count has nothing to do with a Speex channel, whose frames sit in inputBuffer, so a Speex channel probably returns null for every packet.

I will make the early null check apply only when channelType is not AUDIOPACKETTYPE, and let the Speex path rely on what inputBuffer holds. On the empty-frame path I keep the penalty and the blank frame for the case x equals 0. When x is greater than 0, I return Arrays.copyOf(retData, x*640), so the caller gets only the real frames and no trailing silence. I also update the comments to describe this. A test should check three things: a Speex channel fed two packets returns the full 3200 bytes from one getAudio call and leaves one packet in inputBuffer. An Opus channel drained down to three frames returns 3*640 bytes. The third of those frames still carries the tone, not zeros.